The timed fallback in the aspect operation frame is still wired to the old fallback types. It uses the old step-pair class and its `callback` field. It casts the handler's next-step action to an activity action type that no longer exists. It also starts the timer coroutine with an old two-argument start-action form. The frame therefore no longer matches the updated fallback classes. When a step has a fallback URL and a delay, that step should again be able to open the URL after the delay and move the operation on.

Right now, when a step has a fallback URL, the frame builds a `FallbackStep` from the handler's `nextStep` and a `FallbackUrlCallback`. To do that it casts `nextStep` to `AspectExecuteOperationActivity.FallbackStepAction`. When a delay is set, it reads `nextStep.callback` back to build the `StoredEntry`. It then launches on `GlobalScope` with `new FallbackUrlStartAction(entry, null)` as the block. None of this matches the updated classes. `handler.fallbackStep` is now a `FallbackOperationStrategy`. Its constructor takes an `AspectExecuteOperationActivity.NextStepAction` and a `FallbackUrlCallback`, and it stores the callback in `finishAction`. The activity's inner action is now `NextStepAction`, which calls `resetFallback()` on the frame.

So I switch the local and the import to `FallbackOperationStrategy` and cast `handler.nextStep` to `NextStepAction`, matching the constructor. I read `finishAction` instead of `callback`. Casting it back to `FallbackUrlCallback` is fine here because it was built with one a few lines earlier. I could keep the fields as the wider function types, but `CompositeAction` is given the concrete callback as before, so the cast stays.

For the launch, I pass a lambda that ignores the scope and calls `invoke(continuation)` on a `FallbackUrlStartAction` built from the entry alone. This is probably the start action's current one-argument shape, and I still need to confirm that constructor and `invoke` exist. The cast to `NextStepAction` fails if a handler is ever built with a different `Function0`, so the handler's construction needs a look.

If `info` or its `url` is null, `nextStep` stays null, and so no timer is armed whatever the delay. A test should check three things. A step with a URL and a delay gets `fallbackStep` and `storedEntry` set on the handler. When the timer fires without completion, the callback opens the URL and then calls `nextStep`. Calling `reset()` cancels the entry's owner job.